The thread row metadata code builds its extras map through an unclear method named A04, which returns a MapBuilder from kotlin.collections.builders. That builder type belongs to Kotlin's internal collections, not our API. Metadata assembly should use the project's own readable "copy to builder" entry point, the same one other thread-view code uses.

Today, in the metadata branch of ThreadRowLambda.invoke(), `extras.A04()` returns a builder seeded with the item's existing extras. The result is held as a `kotlin.collections.builders.MapBuilder`, and that type is imported only for this one use. Each `MetadataProvider` from the resolver then adds its key to that builder. The name A04 is unclear. Typing the local as Kotlin's builder ties this file to an internal implementation class rather than to the map's own builder type.

ThreadViewStateLoader does the same thing with `requestAttrs`, so I rename the method to `toBuilder()` in both places and type the result as `HeterogeneousMapBuilder` here, as that loader already does. I also drop the MapBuilder import. The method's declaration and any other callers of A04 still need a look so nothing is left on the old name. Behaviour should not change: the builder still starts from the existing extras, and providers still add keys in the order they are returned. A test should confirm that existing extras survive and that provider keys appear in the built map.